The home screen's album button and the collage "reselect" flow both try to open the multi-photo picker, but no screen exists for it, so the launch fails. The picker should open from both places and let the user choose up to nine photos for a collage. A stale selection should not carry over into the next visit.

Right now CameraHomepageActivity, in the branch where result code 17 comes back from request 19 with "reselect_image_Action", starts an Intent by class name for com.gallery.imageselector.ImageSelectorActivity under request 275. AlbumClickListener does the same. Neither launch can work, because no screen by that name exists. I am adding a real ImageSelectorActivity with a static openForResult(activity, requestCode, singleSelect, maxCount) that fills in the extras. Both callers move to openForResult(..., 275, false, 9). That keeps the extras in one place, so a hand-built Intent cannot miss them.

The picker keeps its choice in the static selectedImages so that it can reopen with that choice. The caller therefore has to clear it. In onActivityResult, the condition this else hangs off sits above the lines I'm touching, so I should check exactly which results reach it. In that branch I empty selectedImages when it is non-empty, so the next selection starts from nothing. The collage branch probably still wants the list kept for the reselect loop. A Robolectric test should open the picker with the collage button's Intent on inserted photos. It should also check the maximum count and the result paths, and reset selectedImages in setUp.